The bridge that passes core network request events to the embedder's INetworkDelegate is hard to read and easy to get wrong. The callback interface it implements, and all four of its event methods, carry single-letter names. The four methods are told apart only by their parameter lists. The native binding and its helpers are reached through equally opaque members of the request-info delegate. Please give the callbacks, the header-map helper and the native-binding access clear, descriptive names. Event delivery and header/URL/extra-info write-back must behave exactly as they do now.

Right now NetworkDelegateBridge implements AwNetworkRequestInfoDelegate.a_2 and overrides four methods, all called `a`. Two take a long request id and a URL and differ from the third parameter on, starting with a String method for the outgoing request and an int status code for the response. The other two take a request URL and differ only in whether an int status code comes before the extra-info map. Which method is the completion event and which is the error event can only be worked out from those signatures and their bodies. The header map is built through AwNetworkRequestInfoDelegate.a(headerNames, headerValues). The native binding is read from the static field AwNetworkRequestInfoDelegate.b. The response-side header changes go through a static AwNetworkRequestInfoDelegate.a(requestId, name, value). So the letter `a` on that one class means several different things.

The need is readability and safety under overloading. If someone adds a parameter or changes a type, the compiler can quietly move a call to the wrong overload. Descriptive names remove that risk. I'll name the interface for what it carries, NetworkRequestCallbacks, and name the methods onBeforeSendRequest, onResponseReceived, onCompleted and onError, matching the INetworkDelegate events each one forwards to. The header helper becomes toMap.

For the native binding, I could simply rename the field on AwNetworkRequestInfoDelegate. But Sdk2CoreHostImpl already declares the binding as type AwNetworkRequestInfoDelegate.b_2 and creates it with new bv(). So I'm moving the cached instance and the static header helper onto bv itself. The bridge then reads bv.b and calls bv.a, and AwNetworkRequestInfoDelegate keeps the callbacks field, the toMap helper and the event side. I'm not renaming bv's own methods (a, b, c) in this step, so their meaning is still unclear and worth a later look.

Behaviour has to stay put, and the edge cases sit in the details. On the request side, setHeader, setUrl and setExtraInfo still update the local map or field first. They send the change on only when bv.b is non-null and requestId is not 0, so a zero id keeps the change local. getHeaders still builds its map once and caches it, so setHeader edits the same map later calls return. On the response side, setHeader and removeHeader still call bv.a whatever the requestId is. Removal still sends a null value, and a null headers map still throws before anything is sent. The `enabled` early return at the top of each callback stays.

Other code has to follow. Sdk2CoreHostImpl.setNetworkDelegate must use NetworkDelegateHolder.instance and the new callbacks field. It must store the natives binding in bv.b and pass 0 instead of the mode when no callbacks object is set. Whatever inside AwNetworkRequestInfoDelegate dispatches events must call the new method names. I also need to check whether anything, native code in particular, calls these interface methods or reads these fields by name. A rename there would fail at runtime rather than at compile time, so that probably deserves the most care.

Tests should pin down the following:
- Each of the four events reaches the matching INetworkDelegate method with the right arguments.
- Nothing is delivered when `enabled` is false.
- A request-side setHeader with requestId 0 changes the local map but calls nothing on the binding.
- Repeated getHeaders calls return the same map, including edits.
- A response-side removeHeader sends a null value on to the binding.